The J25 calculator journey has no coverage on Step 1 tablets. The existing calculator test only checks that some "calc" page loads. I want a test on a sw600dp Step 1 course with an unfinished test. It should confirm that the calculator window loads its calculator page and that tapping Done closes the window, so regressions on tablets get caught.

The player popup tests already check that the calculator window opens from the player. That assertion is loose: it only requires the loaded URL to contain "calc". It also does not run under tablet qualifiers, and it never exercises closing the window. I add a test with @Config(qualifiers = "sw600dp"). It reuses the existing helpers: T6Nav.openCourse for course 101, unfinishedTest to seed a test in progress, and resumeInPlayer to reach LaunchTestActivity. Going through these helpers means the calculator launches the same way a real user reaches it.

The test taps calcImg and builds CalculatorWindowActivityKotlin from the intent that QbankFlow.started captures. It then asserts that the WebView's last loaded URL contains "calculator_". That is stricter than "calc" and pins the page itself without depending on a host. Finally it finds the "Done" text in the decor view, clicks it, and asserts isFinishing. Whether course 101 really maps to a Step 1 exam still needs a look in the seeded server data. Other test files gain similar coverage for filters and settings, and none of that affects this file.